The dialog calls in the file editor helper, and in several other dialog and action views, pass the message type to LookAndFeelSetup.showMessage and showConfirmDialog as bare integers such as 0, 2 and 3. A reader cannot tell from these which icon or severity a dialog shows, and a typo would not stand out. The calls should state the message type by its meaning, so that overwrite prompts read as questions and read or write failures read as errors. What users see should not change.

In this helper, the overwrite prompt in the file chooser path calls showConfirmDialog with a trailing 3. The failures to read and to write the file call showMessage with a trailing 0. These numbers are the JOptionPane message-type values: 3 is QUESTION_MESSAGE and 0 is ERROR_MESSAGE. The same habit runs through other views. They use 2 for warnings, 1 for information, and 3 for questions. Nothing is broken at runtime. The problem is that the intent is hidden, and a wrong number would still compile without any sign.

I will replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import here. I prefer the standard constants to a new enum or to wrapper methods on LookAndFeelSetup. The parameter is probably a plain int that is handed on to Swing, so the constants keep the signatures as they are and have the exact same values. The control flow stays the same: a NO answer still returns early, and a read failure still returns without opening the editor. The constant for each call has to match its old number exactly, because a dialog that looks different would be a real regression.

The other call sites change in the same way: error, warning, question and information, each mapped from its old number. Since the values are identical, a test has little to check beyond the code compiling. If any test exercises these dialogs, it should still confirm that the overwrite prompt is a question and that I/O failures show as errors.